The SDK's list item view holders (tickets, pending items, chat bubbles, attachments, panel buttons, logo, console logs, bottom sheet rows) look up their child views with a method that only exists on newer Android versions. On older devices, creating these holders probably crashes the host app. Lookups should work on every Android version the SDK supports, while still failing clearly when a required view is missing.

Today `TicketViewHolder2` and most of its sibling holders call `itemView.requireViewById(...)` directly when their fields initialise. That is the platform `View.requireViewById`, which was added in API 28. As I understand it, on devices below that the method is absent, so inflating any of these rows probably fails at runtime with a missing-method error rather than at compile time. Where the lookups run in field initialisers, the failure would surface as soon as an adapter creates the holder, not later in `bind`. I want to keep the strict behaviour: a missing id should still throw instead of quietly returning null.

The simplest fix the code itself suggests is `ViewCompat.requireViewById(itemView, id)` from androidx core. It delegates to the platform method on new versions and, on old ones, does `findViewById` and throws if nothing is found. Falling back to plain `findViewById` with `!!` or null checks would lose the clear error. Raising the minimum SDK would cut off users. The generic type is still inferred from the declared field type, so `TextView` and `ImageView` fields need no casts. The same swap must be made in every holder using the platform call, including the ones doing lookups inside `bind`. A test should inflate these holders on an emulator below API 28, and a NewApi lint check should stay clean.